The HTTP client setup in CommissioningHttpManager calls OkHttp builder methods through unclear one-letter names (b, a, c, d) instead of the library's documented API. Which timeout each call sets, and whether an interceptor is an application or network interceptor, is impossible to tell from reading, and the calls probably do not build against the OkHttp we ship with. Please move these clients onto the named OkHttp builder methods. Request headers, timeouts and interceptor ordering must stay exactly as they are now.

Both client builders here configure OkHttp with calls like httpClient.b(interceptor), httpClient.a(CONNECT_TIMEOUT, SECONDS), d(WRITE_TIMEOUT, ...), c(READ_TIMEOUT, ...), a(logging), and requestBuilder.b("Connection", "close"). The lines already use connectionPool and sslSocketFactory by name, so only these one-letter calls need replacing. To keep behaviour the same, I map each one to its public equivalent by argument shape and position. A timeout argument tells me which timeout it is: CONNECT_TIMEOUT becomes connectTimeout, WRITE_TIMEOUT becomes writeTimeout, and READ_TIMEOUT becomes readTimeout.

The overloaded a and b need the most care. HttpManager is being converted the same way, and there a(interceptor) becomes addInterceptor and b(logging) becomes addNetworkInterceptor. Read consistently, the logging interceptor here becomes an application interceptor through addInterceptor, and the anonymous "Connection: close" interceptor stays a network interceptor through addNetworkInterceptor. Swapping them would change what the logger sees and where the header is applied.

For the header I use header() rather than addHeader(). header() replaces any existing Connection value, so the request never carries two conflicting Connection headers. The same name-for-name mapping is needed in HttpManager, which includes responseBuilder.message for the 400 "reason" rewrite. Other OkHttp call sites in the project probably need it too, and I still need to check them. A test should build each client and assert:
- connect, read and write timeouts equal the constants;
- the logging interceptor is in interceptors() and the header interceptor is in networkInterceptors();
- a request through a mock server arrives with exactly one Connection: close header.